When a tutor's access token expires while they are on a batch's details screen, opening the Resources tab shows nothing. The failed call is silently dropped instead of the session refreshing the token and trying again. The Resources tab should recover from an expired token on its own: it should refresh the token and then load and show the batch's resources, so the tutor never sees an empty list for a routine token expiry.

Right now the default handleApiError on ErrorHandler has an empty body, so any screen that routes a RetrofitException through it and doesn't override it just swallows the failure. That probably includes the resources fragment under batch details. The session's handleError already knows how to refresh an expired token and replay the call. The fix I want is to have the default handleApiError forward to handleError(exception, data, tag). Every implementer that relies on the default then gets the refresh-and-replay behaviour. The alternative is to override handleApiError screen by screen, which would leave the next screen with the same gap. Implementers that already override handleApiError keep their own handling. I still need to check that none of them were counting on the silent default and might now show an unexpected message.

The test should copy the real sequence. I log in as a tutor, set up a batch with OVERVIEW and RESOURCES tabs and one youtube resource, and launch BatchDetailsActivity. I wait until the tabs arrive, then expire tokens on the test backend before selecting the Resources tab. That way the first resources request is the one that fails. The test waits until the recycler view's adapter holds exactly one item, and asserts that the backend saw "POST v2/users/token/refresh". Together these show that the data came from a replay after a refresh, not from a request that simply succeeded the first time.